The password-error submit flow breaks at runtime. The dispatchers that handle it (CallbackDispatcher and ResultDispatcher) cast their target to listener types from other dialog classes, while the real listener is PasswordErrorDialog's submit listener. Keyboard hiding, dismissal and the password-change result need to reach the dialog the user is actually using.

In CallbackDispatcher, case 10 casts its target to FormDialog.Listener, uses param19.form.activity to hide the keyboard, and then dismisses the dialog. ResultDispatcher's default branch casts to DevicePasswordDialog.ModifyPasswordListener. The object that actually arrives is PasswordErrorDialog's submitListener, which is an anonymous View.OnClickListener, so these casts cannot match it. I'm giving PasswordErrorDialog an abstract inner ConfirmClickListener whose outer, owner and form fields all point back to the dialog, and making submitListener extend it.

I'll also store the built Dialog in a public field so the submit flow can dismiss it. That lets one type serve every dispatcher, which is better than adding separate adapter classes. In this file I only swap the import and the cast. I still need to check that the dialog exposes activity, because the keyboard hide reads form.activity. ActionDispatcher is probably involved as well. A test should confirm that submitting hides the keyboard and dismisses the dialog without a ClassCastException.